Logging and preference access are spread across several differently named helpers in different packages, so this token-refresh interceptor points at classes and an API-base-URL accessor that no longer line up with the rest of the app. It should use the app's single shared logger and preference store, and read the server address the same way other code does, so the interceptor builds and behaves consistently.

Right now the interceptor imports a preference store from app.prefs and a logger from app.log. It builds the refresh URL from WallPaperApi.baseUrl() plus "public/refreshToken". Other files import Logcat, LogUtils, Logger, DebugLog and ErrorLogger from various packages. I am folding all of these into one logger object in app.prefs, and every caller is being pointed at it. The preference store is now reached through prefs.BaseRepository aliased as PreferenceStore. The alias keeps the local name, so the call sites in this file stay as they are. What that class actually offers still needs a look, because elsewhere the calls drop `.instance`.

For the URL, I switch to WallPaperApi.getBaseUrl(), so the interceptor follows the same accessor naming as the server config. The concatenation only works if the base URL ends in "/". The new server config documents that rule, so it probably still holds. A test should check that a refresh request goes to base URL plus "public/refreshToken" with the JSON refreshToken body, and that the file compiles against the new imports.